The tablet player's bottom controller does not build against the current shared player UI, callback and catalog APIs. It points at an old package for the item list, does not resolve the drawable resources, types the related-item callback with an unclear name, and passes arguments that the control, time-label, seek-bar, vote-button and related-list composables no longer accept. The tablet player screen cannot ship until this compiles again. The seek bar, vote buttons, previous/next controls and related list should still look and behave as their comments describe, with related-item taps reaching the caller's item callback.

This file holds the tablet bottom controller. ControlButtons draws previous/next through PlayerControlButton. PlayerSeekBarSection puts PDPPlayerTimeBar between two 50dp PlayerTimeLabels. TabletControllerVoteButtons draws like and dislike PlayerVoteButtons on a 10% alpha primary background. TabletPlayerBottomController ties these together with RelatedList. None of it compiles now. ItemList is imported from model, R is never imported even though the vote buttons use R.drawable.ic_like and the other icons, and onRelatedItem has the type ba.c_2, whose origin is unclear and which matches nothing the caller provides.

The cause is that the surrounding APIs have moved and this file has not followed them. The caller, TabletPlayerController, now imports ItemCallback from callbacks and ItemList from catalog, and it passes its arguments to this controller by position. So the first step is to import catalog.ItemList, callbacks.ItemCallback, the forItem helper and app.calratra.android.R, and to type onRelatedItem as ItemCallback. Because the caller relies on position, I keep the parameter order of TabletPlayerBottomController exactly as it is.

Next come the callee signatures. Arrangement.spacedBy takes its Dp as space, not value, in all three rows. PlayerTimeLabel takes label instead of text. PDPPlayerTimeBar names the buffered position bufferedPosition, and its scrub callback does not hand back a Float. I bridge that with a lambda that calls toFloat before forwarding to our onScrubMove, so the public (Float) -> Unit contract stays the same. PlayerVoteButton now uses iconRes, containerColor and iconSize. I keep the current values: the filled or outline icon chosen by isLiked, the primary colour at alpha 0.1f, 32.dp, and Color.Unspecified so the drawables are not tinted.

For PlayerControlButton and RelatedList I pass arguments by position instead of guessing new names. The order has to be checked against each declaration: hasPrevious, hasNext, onPrevious, onNext for the control button, and for RelatedList the enabled flag, items, current id, live/loading/empty flags, hasMore, listState, padding, the two load callbacks, the item callback and onScrollUpdate. Swapping two arguments of the same type, such as the two Booleans or the two load lambdas, would still compile but would wire things wrongly. I can drop the explicit viewLogState argument because RelatedList no longer takes it. That makes the comment above the call, which says the receiver is handed on explicitly, out of date, and it needs a look. The item callback goes in as onRelatedItem.forItem(currentContentId). I still need to confirm in its declaration what forItem passes on for the current id.

I considered keeping named arguments and renaming them to the new names, and I do that where I am sure of the names. For the long RelatedList list, matching positions against the declaration is simpler, and it mirrors how the caller already calls us. The isLiked == true and isLiked == false checks stay as they are, so a null isLiked still shows both outline icons. The modifier stays named, since it comes after the positional arguments. RelatedList keeps the padding of 40dp start, 12dp top, 40dp end and 40dp bottom and the background modifier.

A test should pin down the following. The like button shows the filled icon only when isLiked is true, and the dislike button only when it is false. A scrub move on the bar reaches onScrubMove as the matching Float. Both time labels stay 50dp wide. Previous and next are enabled from hasPrevious and hasNext and not the other way round. Tapping a related item calls the ItemCallback given by TabletPlayerController.